When the speaker panel's bottom sheet is swiped down to collapsed, the callback still calls the old listener method onPanelCollapsed and the adapters' old setItems. The collapse path should use the same listener and adapter calls as hidePanel, so both ways of closing the panel behave alike.

The callback in SpeakerSheetCallback handles STATE_COLLAPSED by calling zonePanel.listener.onPanelCollapsed(), clearing zoneVolumeAdapter and landscapeVolumeAdapter with setItems(null), and then calling stopPolling. In ZonePanelController, hidePanel now calls listener.onHidden() and clears both adapters with submitList(null). It also moves to getState/setState and cancels the polling thread with cancel() instead of quit(). If the callback keeps the old names, a user swipe and a tap on the close button stop going through the same code. That probably also breaks the build once the old methods are gone.

I'll swap in onHidden and submitList(null) for both adapters and leave stopPolling and the STATE_EXPANDED relayout branch alone. The (List) null cast stays. It probably still matters to pick the List overload of submitList, but that needs a look. A test should collapse the sheet and check three things: onHidden fires, both adapters end up empty, and polling stops.